Each time the game view is set up, it attaches a global-layout callback to the root view and never detaches it. When the view is released, that callback stays registered, holds a reference to the view, and keeps firing on every layout pass. Repeated setups pile up these dead callbacks. Releasing the view should fully unhook it from the root view's layout notifications.

During setup, DungameView registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. The listener tracks lastWidth and lastHeight so it only reacts to real size changes. It also bails out when context or rootView is null, because the listener is never removed. The release method nulls game, activity, gamePage, rootView and context, but the listener stays on the observer. The anonymous class captures DungameView.this, so the released view is kept reachable through the root view's tree observer. Every game started on the same root adds one more listener. The null guard stops these listeners from crashing, but it does not stop them from leaking.

I'll keep the listener in a field, layoutListener, and register it from there. In release, I'll remove it from rootView's ViewTreeObserver before rootView is nulled, since after that point I can no longer reach the observer. Both rootView and layoutListener need a null check, because release may run before setup or run twice. I'll keep the existing null guard inside onGlobalLayout as a cheap safety net and reword the comment so it no longer says the listener is never removed. A test should run setup and then release, and confirm the root view's observer no longer calls back into this view.